The progress-reporting upload body in YiHttpManager opens the file it uploads and never closes it. Each upload leaves a file handle open, and if writing to the network fails partway through, the handle is left behind too. On a device that uploads often, these open descriptors build up and can eventually cause failures elsewhere in the app. The file should be released every time an upload ends, whether it completes normally or stops with an error. Progress reporting should keep working as it does now.

Right now writeTo opens the file with Okio.source(file) and loops. Each pass reads up to 8192 bytes into a Buffer, writes them to the sink, works out a percentage from readBytes and contentLength(), logs it, and posts an onProgress call to the main looper through a Handler. Nothing ever calls close on the Source. That leaks a descriptor on every successful upload. It also leaks on failure, because sink.write can throw an IOException when the connection drops, and that skips anything that would come after the loop.

I'll wrap the Source in try-with-resources. A close call after the loop would only handle the success path, and a hand-written try/finally does the same job with more noise. Okio's Source is Closeable, so it fits. I'll move the whole loop inside the try block unchanged, so the buffer sizing, the progress math, the logging and the main-looper posting stay exactly as they are. The progress is computed before readBytes is incremented, so the value reported always trails by one chunk. That ordering stays as it is here, because this fix is only about releasing the file. Nothing outside writeTo needs to change.

A test should upload through this body and check the source is closed afterwards. A second test should use a sink that throws on write and confirm the exception still propagates and the source is closed anyway. A third should confirm progress callbacks still arrive on the main looper.